Several local variable names in the fingerprint template loading utility are misspelled. They include "fingertempaltes" for the template list and "byrtarray" for a file's bytes. Similar typos show up in the verification activity and the biometric service, such as "selectedcandidat", "studen_foto", "subjectdapter" and the method name "markAttedance". They make the code harder to read and search, and the misspellings spread when people copy them. I would like these identifiers spelled correctly across the project without changing any behaviour.

The utility class builds lists of CandidateFingerScore objects in three places. The first method walks files on disk. For each one it reads the bytes with fileToByteArray into a local named byrtarray, imports an ANSI 378-2004 Fmd, and appends the result to a list named fingertempaltes. The other two methods load candidates by centre code or by centre ID. They import the right and left finger Fmds and add both entries to a list with the same misspelled name. All three return that list. None of this logic is wrong. The problem is only the spelling, which hurts searchability and looks careless next to the correctly spelled getFingerTemplates log messages.

The fix is a pure rename. In this file fingertempaltes becomes fingertemplates and byrtarray becomes bytearray. Each of these is a local variable inside a single method, so renaming it cannot affect anything outside that method body. I have to catch every use within each method: the declaration, every add call, and the return statement. Missing even one would break compilation. So a successful build is already a strong check on this part.

I am keeping this to renames and not tidying the code further. The three methods share nearly the same loop. The two candidate-based ones both add the right and left entries after both imports, so a failed import skips both. Folding them into one helper is tempting, but it would change structure and could shift that exception-handling behaviour. I want to be able to verify by reading that nothing but names changed, so I'm leaving the structure alone.

The same cleanup applies to other files. In the verification activity, subjectdapter becomes subjectAdapter, and studen_foto in the deprecated getPassportPath becomes student_photo. In the service, selectedcandidat becomes selectedcandidate. The public method markAttedance becomes markAttendance, and its call site inside the service is updated with it. That one is not local. Because it is public, anything else that calls it would fail to compile, so I still need to search the project for other references before I consider it done. I'll also leave names like dyanamicDbfile and the Servcice interface alone for now. Those reach further, and renaming them needs its own look at every caller.

One edge case deserves care: the new local name bytearray must not collide with anything already in scope in that method. Nothing there currently uses that name, and Java does not treat it as reserved, so it is fine. Nothing depends on a local's name at runtime, so reflection and serialization do not come into play for the locals. The public method rename matters only to direct callers.

For testing, the behaviour that should stay fixed is the output of the loaders. Given a folder of ANSI 378-2004 files, or candidates with both fingers, the returned list should hold the same entries in the same order as before. A candidate whose left finger fails to import should still contribute no entries. For the service, a match should still trigger attendance marking through the renamed method. Beyond that, a clean compile of the whole project is the main check.